The logout-from-drawer test opens the navigation drawer with its own hand-rolled wait loop. That loop idles the main looper in small steps and redraws the window until the drawer reports open. It is fragile, differs from how other tests open the drawer, and may hang or flake on slow machines. The test should open the drawer the same way the other drawer tests do, then plainly assert it is open.

Right now `logoutFromTheDrawer` clicks `android.R.id.home` through the shadow activity. It then polls with `AppDriver.waitFor`, each pass advancing the main looper by 50 ms and drawing the decor view onto a bare `Canvas`, until `drawer.isDrawerOpen(list)` is true. This duplicates logic that belongs in one place. It also relies on a polling helper whose bounds this test does not control, and it needs the `Canvas`, `Looper` and `Duration` imports just to drive the slide animation.

`BackHomeTest` probably already has a static `home(activity, drawer)` helper that presses home and settles the drawer deterministically. I still need to check that it is accessible and does what I expect. I'll call it with the activity and the `DrawerLayout`, then replace the wait with a direct `assertTrue(drawer.isDrawerOpen(list))`. If the helper fails to open the drawer, the test fails right away instead of waiting.

The three unused imports go. Everything after that stays as it is: checking that child 6 reads "Изход" after a three-character prefix, and clicking it. The test should pin down that the drawer is open before the logout item is clicked.